The one-way booking screen builds a brand-new Volley request queue every time it sends a request. Each queue brings its own cache and worker threads, so repeated searches or bookings waste memory and threads and may exhaust resources. Requests from this screen should go through one shared, app-wide queue instead.

In OneWayFragment, two request methods end the same way: they build a StringRequest (one with a 60000 ms DefaultRetryPolicy) and then call Volley.newRequestQueue(getActivity()) and add the request to that new queue. Each call creates and starts a fresh RequestQueue that is never stopped. Every time the user triggers one of these calls, another dispatcher thread pool and disk cache are left running. The fix is to obtain the queue from the application's shared helper. App.requestQueue(getActivity()) in Utils is probably a lazily created singleton that uses the application context, so the queue outlives any one fragment and does not hold on to the activity. That still needs a check.

I am keeping the call sites as they are, with requests built the same way and only the queue source swapped, rather than caching a queue field in the fragment, because a fragment-level field would still be recreated with the fragment. Other fragments probably call Volley.newRequestQueue too and are worth a separate look. getActivity() can be null after detach, so the helper should tolerate that or fall back on the application context. A test should confirm that repeated calls reuse the same queue instance.